The renewal-reservation coupon success dialog binds its main and close buttons through the `clickWithTrigger` extension. Sibling home dialogs are moving off their extension-based click helpers and onto one shared click binder, so this dialog should do the same. Its `urlCallback` should also accept a null URL, so that callers are not forced to invent a string when there is none.

Today `PreOrderCouponSuccessDialog` wires `btnMain` and `btnClose` with the `clickWithTrigger` extension. Each handler reports an Analytics event built from `buildAnalyticsParams(popup.couponAmount)`, and the main button's handler ends with `dismissAllowingStateLoss()`. Other dialogs such as `ExploreLockedDialog` and `ReferralActivityPopDialog` are switching from `setClickAction` to `ViewClickBinder.setOnClick(view) { ... }`. I'll use that same call here rather than keep a separate extension, so all these dialogs share one click path. The lambda bodies stay exactly as they are, and the import changes from `clickWithTrigger` to `ViewClickBinder`.

I'm widening `urlCallback` from `((String) -> Unit)?` to `((String?) -> Unit)?`. Whoever assigns it must now handle a null argument, so I need to check every place the callback is set and every place it is invoked, probably the host that shows this dialog. Any debounce or repeat-click guard that `clickWithTrigger` gave should be compared with what `ViewClickBinder` does. A test should check that each button reports its event path ("/click/LaunchNew/renewalReservation" for the main button, "/click/LaunchNew/closeRenewalReservation" for close) and still dismisses the dialog.